The purchase history list formats reward prices with a free-standing number-formatting call. Other views have already moved to a shared extensions package, so this call no longer matches them and may stop compiling. Prices should keep showing in the same formatted style as the rest of the app.

In the purchase row binding, the subscriber that receives a Reward from getReward loads the thumbnail, sets the price through a top-level formatNumber(reward.price) call, and then sets the title. Elsewhere in the codebase, number formatting has been consolidated. GiftshopDetailView and PointsBarView now import formatNumber from co.talnenex.cake.extensions and call it as an extension on Int, for example price.formatNumber() and bankPoints.formatNumber(). The top-level form used here probably no longer resolves, and even if it does, it would diverge from that shared helper.

I'll switch this binding to reward.price.formatNumber(). The file's imports probably need to point at the extensions formatNumber, so that still needs a look. The error path that sets the giftloop_icon fallback image stays as it is. A test should check that a known price renders with the same grouping that GiftshopDetailView shows for the same value.